The parking clustering code and its quadtree use their own private rectangle type, even though the maps utility library already offers an equivalent bounds type. We want the clustering code to use the library's type instead. That removes a duplicate geometry class and keeps the spatial code consistent with the rest of the map code, without changing how clusters are built.

Right now GridClusterAlgorithm builds its root QuadTreeNode over the unit square that SpatialItem's projection produces, using Rect2(0, 1, 0, 1). For each candidate it builds a square Rect2 search box of half-width span/2 around candidate.point and passes it to quadTree.query. QuadTreeNode keeps Rect2 in its bounds field, in both constructors, in insert and in query. The library's Bounds type takes the same minX, maxX, minY, maxY constructor order and exposes those fields under the same names. So I can swap the type at each use without changing any argument or comparison. Introducing an adapter or keeping Rect2 as a wrapper would only keep the duplication alive.

Both files have to change together, because query's parameter type must match what the algorithm passes in. Any other Rect2 users probably need the same treatment before the old class can go. I also want to check that the midX and midY values insert relies on come out the same from the library type. The four-argument QuadTreeNode constructor passes x1, y1, x2, y2 straight through, and I should check that order against the constructor. Tests should pin down three things. A lone item comes back as its own one-item cluster. Points exactly on a midpoint still go to the right or lower child. A range that only touches a node's edge still skips that subtree under the strict comparisons.